Listeners that start view-model coroutines get their scope through an unclear helper, `n0_2.h`, from an opaque `y4` package. Readers can't tell from the call that it is the ViewModel's own lifecycle-bound scope. The calls should name that scope plainly, with the same behaviour everywhere.

In CouponsActivityResultListener, a successful result resets `viewModel.loaded` to false. It then launches `CouponsViewModel$reload$1` on the scope returned by `n0_2.h(viewModel)`. The same pattern appears in many other listeners: gamer profile sign-in, settings toggles, library add, notifications, my-games toolbar and more. The helper's name says nothing about what scope it returns. I mean to use the ViewModel's standard scope, whose coroutines are cancelled when the ViewModel is cleared. Whether `h` truly returns that scope still needs a look, because switching would otherwise change when these jobs are cancelled. Calling `ViewModelKt.getViewModelScope` directly says exactly that, and I prefer it over wrapping or renaming the unclear helper.

The swap has to be made in every listener that imports `y4.n0_2` for this purpose, and each import replaced. Some of those files are not in this set, so I still need to search for remaining callers. Nothing else in the launch call changes: the context, start mode and coroutine block stay the same, and so does the ordering where `loaded` is cleared before the reload starts. A test should confirm that an OK result triggers the reload with `loaded` reading false while it is pending. It should also confirm that clearing the ViewModel cancels the launched job.